Fragment page views are not being tracked on activities whose vp_content is a ViewPager. Those screens report a null page name, so per-fragment statistics are the only useful signal, and today they are missing. Tracking should attach reliably once the layout exists, and each fragment event should be reported exactly once, even when the activity is started more than once.

Right now onActivityCreated checks whether the activity is a FragmentActivity whose vp_content view is a ViewPager, and only then registers StatInnerFragmentLifecycleCallbacks, passing false so child fragments stay out. The trouble is timing. The global onActivityCreated callback probably fires from the activity's own onCreate, and that can happen before the subclass calls setContentView. When it does, findViewById returns null, the ViewPager check fails, and the callbacks are never registered for that activity. By onActivityStarted the content view is reliably in place, so I'll move the check there and leave onActivityCreated as a no-op.

The catch is that onActivityStarted runs on every return to the foreground, not once per instance. Registering each time would stack duplicate registrations on the same FragmentManager, and every fragment event would then be reported several times. The simplest guard is to unregister StatInnerFragmentLifecycleCallbacks before registering it again, so it is a no-op the first time and keeps a single registration afterwards. That avoids keeping a per-activity set of registered instances. A test should start, stop and restart such an activity and check that a fragment resume is dispatched once, and also check that an activity without the ViewPager registers nothing.